The collaboration check-in camera screen no longer builds with the rest of the app. Its capture callback and its camera-permission result callback now work directly on the activity. They hide the progress overlay, fill the captured picture's event and poster ids, and show error dialogs. The activity keeps all of that private. Several names the activity relies on also no longer line up with the app's current APIs: the camera controller type, the dependency module, the settings store and the retry dialog factory. The screen should compile again and behave exactly as before: tutorial, capture, retry and error dialogs.

Today the activity keeps eventId, posterId, capturedPicture, showErrorDialog and hideProgress private, while cameraController, imageCapture and location are already public. The capture callback now calls activity.hideProgress() in both onCaptureSuccess and onError. It reads activity.capturedPicture as its uploader and copies activity.eventId and activity.posterId into the picture's locationId and posterId. On a failure it calls activity.showErrorDialog(ErrorDialogType.FAILED_SAVE_PICTURE). The permission result callback casts its target to this activity and calls showErrorDialog with DENIED_CAMERA_PERMISSION when the permission is refused. None of that compiles while those members stay private.

I could route the callbacks through a small listener interface instead, but both callbacks already take the concrete activity and reach into it, as the capture callback does for disposables and location. Widening exactly these five members fits how the code is already wired and needs no new type. I'll keep them as plain var and fun, drop only private, and leave their bodies alone. showErrorDialog still returns early when a dialog is pending, and hideProgress still hides the container and sets progressHidden.

The rest is catching up with renamed APIs. CameraController should be androidx.camera.view.CameraController rather than the camera.impl one. The component's repositoryModule touch becomes serviceProvider; that line only calls javaClass, so nothing changes in behaviour. The retry dialog is now created through PosterRetryDialog.PosterRetryFactory.newInstance with the same three arguments: the send-failed message, the event name or an empty string, and the parsed file Uri. The tutorial flag moves from getApplicationData().settingData.preferences to applicationData.settings.store. The read stays getBoolean with the same key and a false default. The write in the finishEvents handler becomes putBoolean2, and I'm unsure why that method is named that way. I need to check that it persists to the same store under the same key. Otherwise the tutorial would reopen on every launch even after finishEvents emits.

Edge cases: the retry branch only shows the dialog when capturedPicture's file still exists, so a picture already deleted by checkInPicture still ends the activity. The capture callback must tolerate a null capturedPicture; it does, because it only decodes and closes the image then. Other callers of these dialog factories and settings accessors, such as PosterCheckInCameraActivity, are probably being moved to the new names too, but I should look for leftovers.

A test should pin down four things. The tutorial appears while the stored flag is false and stops appearing once finishEvents has written it. A successful capture hides the progress overlay and hands the activity's event and poster ids to the captured picture. A capture error hides the progress overlay and shows the FAILED_SAVE_PICTURE dialog. A denied camera permission shows the DENIED_CAMERA_PERMISSION dialog, and none of these dialogs appears when another dialog is already pending.